The class that turns a set of string resource ids into a list of texts in the activity's language is called DialogBuilder, yet it has nothing to do with dialogs. Its settings field is called "helper". Both names mislead anyone who reads the workout speech setup, where the four voice prompts are built. The class and its field should carry names that say what they do, and behaviour should stay unchanged.

In the WorkoutActivity branch of SpeechInitObserver, the code creates a DialogBuilder, gives it four voice string ids, the activity and the AppSettings instance, and stores the result of build() in voiceStrings before the speech engine starts. The builder only collects texts for those ids into an ArrayList. No dialog is involved, and "helper" says nothing about what AppSettings is for. I am renaming the class to StringListBuilder and its field to settings. The call sites then read as what they are: a list of strings built with the app settings. I am keeping the public-field style and the separate build() call instead of turning the builder into a static helper. That keeps the change to a pure rename with no change in logic.

This file needs its import and its local variable updated. Every other user of DialogBuilder or of its helper field also has to move to the new names, and I still need to check the rest of the project for them. The build keeps them honest: a missed reference fails to compile. A test should check that the four voice strings still come back in the same order. It should also check that they come back in the activity's language.